The binding test for the wallpaper, option-button and settings-item layouts only binds each layout once, after its item is already set. It never checks that a freshly inflated binding can run its first binding pass with no item, which is what happens in real use. The test should cover that, so a crash or bad null handling in that first pass gets caught.

Today the test inflates ItemWallpaperBinding, FabItemBinding and ImageTextBinding. For each one it assigns an item right away, calls invalidateAll and executePendingBindings, and then asserts on imageView or labelView. So the generated bindings only ever run with a non-null item. In a real adapter the first pass probably runs before any item is bound. The binding code has to cope with a null item there, and the test never makes it do so.

The simplest fix keeps the existing shape. Before each item is assigned, I call executePendingBindings once on the fresh binding, with a short note explaining why. That pass must finish without throwing. The later set, invalidate and execute sequence then checks that binding a real item still works afterwards, with the same assertions as before. I'm not adding separate test methods for this, because the null-first-then-item order is exactly the sequence that matters.